The temperature curve settings screen no longer builds against the current versions of the classes it uses. The luminaire model now exposes HCL values and simple-mode handles as plain properties. The curve widget's tooltip has a clearer name. The toolbar tooltip reports visibility through a call. The Anko AppCompat alert theme is referenced differently across the app. The screen should compile again and keep its current behaviour: the tooltip follows scrolling, back presses are routed to the toolbar tooltip while it is visible, and the reset and advanced-mode dialogs use the AppCompat style.

The activity talks to four collaborators whose surfaces have moved under it. It calls luminaireModel.setHclValuesBackingField(values) and setHclSimpleModeHandles(...) as setter methods. It reads temperatureCurveWidget.tooltip_2 inside the NestedScrollView scroll listener. It checks toolbarTooltip.isVisible as a property in onBackPressed. It passes Anko's lowercase appcompat theme to alert() in resetCurve and getHintDialog. Other screens, such as the smart-connect settings and the spinner coupling view, are being moved to the Appcompat reference and to property access on LuminaireModel. This screen has to follow the same way or it won't build. The odd name tooltip_2 is unclear. The widget now calls it tooltip, so I use that.

I'm adapting the call sites rather than adding compatibility shims on the model or widget. Keeping old setter names around would leave two ways to write the same state. The other call sites already use the new form, so one consistent style is cleaner. The ToolbarTooltip case runs the other way: its visibility is now a function, so the check becomes isVisible(). I need to make sure it still returns the same boolean, so that onBackPressed still calls toolbarTooltip.show() when it is true and super.onBackPressed() otherwise.

Behaviour must not drift. In the curve-save path, the two model updates must stay ahead of the call that follows them. That call reads luminaireModel.isHclAdvancedModeActive to decide the save button and overlay state. Swapping method calls for assignments keeps that order, and handles stays wrapped in ?.let so a null list still skips the handle update. The tooltip stays nullable in the scroll listener, so the ?.let guard remains. The alert builders keep their messages, titles and positive-button actions, and only the theme argument changes. Whether Appcompat gives the same dialog look as before still needs a quick check against the Anko version in use.

Nothing else in this file should need touching. Any other caller of tooltip_2 or the old model setters probably needs the same treatment, and a project-wide search will settle that. A test should confirm four things. The screen builds. Saving a curve updates the model's HCL values and simple-mode handles before the save-state refresh runs. Pressing back while the toolbar tooltip is visible keeps the user on the screen. Scrolling shifts the curve tooltip by the scroll delta.